Several methods store values in local variables that are never read, such as the tag from getName() in logResult and onLoginReturned. This raises unused-variable warnings and makes readers think the values matter. The unused locals should go, and behaviour must stay exactly the same.

In logResult and in onLoginReturned, the result of this.getName() goes into a local named tag, and nothing later in either method reads it. The neighbouring message locals are built by StringDecoder.decode, but I am not touching them here. The whole cleanup is about locals that are dead. I keep the getName() call as a bare statement rather than deleting it. I have not checked whether getName has side effects, and keeping the call means the order of evaluation and any effects stay as they are. Deleting the call outright would be tidier, but it is a behavioural change I can't justify without looking at getName.

The same pattern runs through other classes, and I apply the same rule there. Where an unused local holds a method result, such as getTag, getSearchTag, getScale, dummyScore or isEnabled, I keep the call and drop the variable. Where it holds only string concatenation or a plain field read, like the zip entry message or the maxXPos assignment in BouncingView, I remove the whole line because it has no effect. No test can see this difference. What matters is that the build still compiles cleanly, and in BouncingView that means checking that nothing later in that scope still reads the removed maxXPos.